The offer client class is hard to read because of several awkward constructs that do nothing. A loop runs once only to set the result code. Command objects are built with bare numbers instead of named command types. Temporary variables merely copy a value and are never used again. Vectors are allocated and then overwritten at once. Casts to char sit inside the separator byte comparisons. The class should be tidied so its intent is obvious to the next reader, with no change at all to its runtime behaviour, stored data format or network requests.

The constructor of OfferingClient sets AdCanvas.resultCode through a byte local inside a do/while(true) loop that assigns and breaks on the first pass. That is one assignment of zero, so I will write it as a plain assignment. Further down, the exception path in the config-loading branch assigns (byte) 1 to resultCode. The constructor will now assign the same field a bare 0, so a literal 1 should also compile without the cast as long as resultCode is a byte. Java allows constant narrowing in plain assignment, so I will drop that cast too.

The commands are built as new Command(text, 4, 1) or new Command(text, 7, 1), both in the constructor fallback path and in the method that applies the language texts. In MIDP, Command.OK is 4 and Command.EXIT is 7. Writing the constants gives the same values but says what they mean. I am keeping cancelCommand as an OK-type command, as it is now. Changing its type would alter where the device places the soft key, and this is a readability pass, not a behaviour change.

Several locals exist only to pass a value along. parseBaseUrl copies rawUrl into tempUrl just to call indexOf, so I will call it on rawUrl directly. The text-file loader decodes into imgName, which is a misleading name, and then aliases it to aStr; I will decode straight into aStr. The charset-fetching helper opens a bare block to hand an empty-string local to httpRequest; passing "" inline is the same call. In the offer loop, a new Vector is allocated and then immediately replaced by the element cast out of offerVectors[activeIndex]. I will declare it with that cast directly. The same pattern appears in AdLoader, and I will fix it there in the same way so the two loops stay alike. In each case, the only thing lost is an unused object or an extra name.

The separator checks for "$*sep*$" cast each byte to char before comparing it with a char literal, but only for the second through seventh bytes, not the first. Java promotes both byte and char to int for ==. Casting a negative byte to char yields a large unsigned value, whereas the uncast byte stays negative. In neither form can a negative byte equal '*', 's', 'e', 'p' or '$', all of which are ASCII. So the results are identical, and removing the casts just makes all seven comparisons consistent. I am leaving the bounds logic around those checks untouched. That covers the i + 7 guard in the buffer splitter and the while condition in the storage reader, which only checks endOfSplitPosition against the length before reading ahead by six.

I considered going further, for example pulling the repeated separator match into a helper shared by both call sites. That would be a larger structural change, though, and I would rather keep this edit purely local and mechanical so it is easy to review as behaviour-preserving.

For testing, the main risk is an accidental semantic change. A test should confirm that resultCode is 0 after construction and 1 on the config exception path. It should check that the primary and secondary commands report command types OK and EXIT, with the same labels as before. parseBaseUrl should split a URL with and without a "?" the same way. Splitting a stored buffer containing "$*sep*$" separators, plus some non-ASCII bytes, should yield the same segments as before.